SDK version checks and key-code comparisons in this activity, and in others across the app, use bare numbers. Readers can't tell which Android release or key is meant, and lint flags them. These should read as the platform's named values, with behaviour left exactly as it is.

In this activity, the global-layout callback picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT > 16. The key handler treats keyCode == 84 as the search key and calls launchSearchView. Both numbers are magic values. Android already names them: Build.VERSION_CODES.JELLY_BEAN is 16 and KeyEvent.KEYCODE_SEARCH is 84. So I substitute those names rather than adding local constants or helper methods. That keeps the meaning obvious and matches how the rest of the app is being converted, for example the JELLY_BEAN, TIRAMISU and HONEYCOMB checks elsewhere.

I keep each comparison operator exactly as written. Here that is strictly greater than, while another activity uses greater-or-equal against the same constant. The goal is purely readability, so whether the two should agree needs its own look. This file probably needs a KeyEvent import if it doesn't already have one. Since the compiled values are identical, the main check is that it builds. A test can still confirm that the search key still opens the search view and that the listener is still removed after layout.